The JSON path helper and the comment-item parser are called by different names in different parsers: some use one name for the path lookup, others another, and the comment-item parse call is equally vague. That makes the reply parsers hard to read and keep in step. I want every caller, this reply-continuation parser included, to use one consistent name for each, with parsing behaviour unchanged.

Right now this parser reads the reply continuation contents, each commentRenderer, and the next-continuation token and clickTrackingParams through JsonPathUtils.getString. It turns each renderer into a comment with CommentItemParser.parse. Elsewhere the same lookup is spelled getVal. The utilities package and several BaseParser overrides are being renamed in the same sweep. I am settling on one lookup name, getValue, and a specific parseCommentItem on the shared CommentItemParser object, which also holds the tab-info, runs-text and video-item readers. So a bare "parse" no longer says which renderer it handles. I could keep getString as a deprecated alias that forwards to the new name. That would leave two spellings alive, though, and every caller is being updated together anyway, so a clean rename is simpler.

The logic here depends on a missing path giving an empty string. The loop stops at the first array entry whose continuation contents are non-empty. Renderers are skipped with TextUtils.isEmpty, and the sibling parser tests continuationItem.length. The renamed lookup has to keep that contract. The second argument stays requestParam.videoUrl here. The doc comment above storeContinuationTokens still names getString and needs a look. A test should pin down four things: an entry without the path yields empty and is skipped, a commentRenderer becomes a comment item, both continuation values are read from nextContinuationData, and missing token fields give empty strings.